The holder class ArrayPool is currently imported from several different packages. Its single stored reference goes by different field names (fragment, context, value) depending on the caller. We want one ArrayPool, with one consistently named slot, used everywhere. The month-deletion dialog listener should work against that shared holder without any change in its behaviour.

Today DialogClickListener imports ArrayPool from the pool package. In its type 1 branch it casts this.target to ArrayPool and reads pool.fragment to reach the SchedulingFragment, then calls deleteMonth with the fragment's year and month and dismisses the dialog. Other call sites store a Context or an AlertDialog in the same kind of holder under other field names. The mismatch comes from the holder existing in several places rather than having one definition.

The fix is to switch the import to app.events.ArrayPool and read pool.target, keeping the cast to SchedulingFragment. I also need to update the class Javadoc, which names the field. I could add a typed fragment accessor instead, but a single generic slot that each caller casts fits how StartActivity, BannerAdUtil and SchedulingActivity already use it. Whoever builds the type 1 listener has to store the fragment in target, and that site still needs a look. A test should check that type 1 deletes the correct year and month and dismisses the dialog.